The screen where a single user answers "my opinion" questions is hard to maintain. Its adapter, back-button listener and the two classes it uses for network requests carry short names like `b_2`, `a_2`, `f` and `m`. Their methods are just as bare: `a`, `b`, `c`, `d`, `l`. Nobody reading the activity can tell which call fetches a random opinion, which submits an answer, or which path is for guests versus logged-in users. These types and calls should have descriptive names here and in the other screens that share them. Behaviour should stay exactly as it is.

Today the activity holds its list adapter as a `b_2` from `adapter.e.b.d`. It wires the action bar's left button to an `a_2` from package `d`, and reaches the server through static calls on `f` and `m`. The flow is clear enough from context. Submit asks the adapter's `b()` for the chosen answer id and treats -1 as "nothing selected". Each opinion to display is pushed into the adapter through `a(mViewOptionRandomVo)`. The background tasks call `f.c()` or `m.d()` for a random opinion, `f.a(qid, aid)` or `m.a(qid, aid)` to answer, and `m.l(qid)` to load one opinion by question id. None of that is readable from the names. I have to infer from the surrounding task bodies that `f` serves the guest path and `m` the logged-in path.

The need is purely about naming. I want the adapter called what it is, `MyOpinionAnswerAdapter`, under a package path that says "me / single / opinion". Its methods become `getAid()` and `update(...)`. The back listener becomes `FinishListener` in a `listener` package. The two request classes become `GuestAPI` and `UserAPI` in an `api` package, with methods named for the request: `randomOpinion`, `answerOpinion`, `findOpinionByQid`. Runtime behaviour must not move at all. The -1 check, the TotalLeft handling and the assignment of `mViewOptionRandomVo` before display all keep the same logic.

Some sibling screens refer to the old listener by fully qualified name inline, for example `new com.alvenia.tea42.d.a_2(this)`. I could follow that pattern, or leave thin aliases under the old names. Both would keep the confusion alive. In this file the types already sit in imports, so I'll just swap the imports and keep the short names at the use sites. Renaming the real classes rather than wrapping them also avoids two names for one thing.

The rename is shared, so it has to be done consistently. The same listener is used by the beside, setting, about, impression, info-modify and introduce activities, and several of them also use renamed dialog callback, adapter and API classes. Each of those needs its imports and call sites updated in the same pass, or the build breaks. Examples include `AppAPI.versionCheck()`, `BesideAPI.matchmakerBeside()`, `IDialogInterface` for `SimpleDialog` callbacks, and `IClick` on `InfoModifyActivity`. I shouldn't assume the whole old `f` package disappears. The introduce screen still imports `com.alvenia.tea42.f.f` after its own update, so whatever else lives there probably stays for now and needs a separate look.

The edge cases are the ones a rename can quietly break. The first is a method mapped to the wrong new name. `m.l(qid)` must become the find-by-qid call, not another random fetch. The guest branch must keep hitting the guest class and the user branch the user class. I also need to keep the comment about -1 meaning no selection next to `getAid()`, since the submit guard depends on that contract. The comment about TotalLeft not being checked on the by-qid path stays as well.

For tests, I'd pin down behaviour rather than names. Submitting with no selection shows the "请先选择答案" notice and sends nothing. The guest and user flows each issue their own random-opinion and answer requests. A successful answer with opinions remaining refreshes the list through `update`. Loading by question id always displays the returned opinion. If these hold before and after, the rename is safe to land.